The player view presenter no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the wifi settings, prefetch, window size and device info APIs, session options fields, exit status, feature flag enum, and the error type. It also uses an error log context and a Boolean flow helper that do not exist yet. It overrides a window-size callback that the presenter interface does not declare. Bring the presenter back in line with the current APIs so it compiles and keeps its behaviour. Keep the implementation private to its module.

Right now the presenter is written against an older set of types. It takes an AccountWifiSettingsManager and reads isMobileDataWarningEnabled. It sends prefetch commands through SendPrefetchActionUseCase with PrefetchCommand.Start. It reads WindowSizeManager.windowSize and smallestWindowSizeClass. It reports exits as PlayerExitAction values. It checks FeatureFlag.MerchandiseOnConcurrencyError and reads session options such as skipMobileDataWarning, skipLocationPermissionCheck, retryOnResume and onMobileDataWarningAcknowledged. None of these match what the surrounding modules now expose, so the file fails to compile before any behaviour question comes up.

Some of the breakage is not renames. The presenter imports logcontext.ErrorContext and filterFalse, and neither exists. I am adding ErrorContext as a small data class holding an optional Feature, for now only Player. I am adding filterFalse as a Flow<Boolean> extension in the coroutines helpers, next to throttleLatest. The presenter declares an override of onWindowSizeChanged, but PlayerViewPresenter does not declare that member. So the interface gets it, typed with the same nullable PlayerMetadata pair the implementation takes, with PlayerMetadata imported there too.

I am choosing to retype the dependencies and keep the presenter's field names as they are. I could rename every field to match its new type, for example startSessionUseCase to something resume-flavoured. That would add churn across a large class, and the pairing is already confusing. startSessionUseCase now holds a ResumePlaybackUseCase, called with ResumePlaybackUseCase.Params(sessionItem, consumeIsResumingPlayback()). setCoreSessionOptionsUseCase now holds a StartSessionUseCase fed StartSessionUseCase.Params(coreSessionOptions). resumePlaybackUseCase becomes ResumeUseCase. Keeping the fields stable keeps the call sites readable. The names can be cleaned up on their own later. I am also importing dagger.Lazy as LazyValue and CodedException as PlayerEngineException, so the existing references in the body keep working. The class becomes internal, since only the assisted factory should create it.

The exit status mapping is the part I trust least. PlayerExitAction.Error(code) maps fairly naturally onto PlaybackStatus.FatalError(code). Close becomes PlaybackStatus.PlayingState and NotPlayable becomes PlaybackStatus.ReadyState, and those names do not obviously mean "closed" or "not playable". Before settling on them I need to check how the consumer of SetPlayerExitActionUseCase reads each PlaybackStatus. Any exit that lands on the wrong state would change what the caller does after the player goes away.

The mobile data path needs care as well. Both the connection-change filter and isMobileDataWarningRequired now gate on wifiOnlyPlaybackFlow.value. The old gate was explicitly "warning enabled". I need to confirm that true on the new flow means the same thing, so the check is not inverted. The skip flag becomes forcePlaybackWithoutDataWarning. On acknowledgement the presenter now calls onPlaybackDataWarningResult(true) and sends PrefetchChannelUseCase.Params(SessionCommand.Start(...)). The window size gate is otherwise the same: the debounceIf is still 1500 ms and still keyed on gate == false, and updateWindowSize is now fed smallestWindowSize and windowWidthSize. The tablet scale path reads windowSizeInfo and videoScaleStatus.

Tests should pin these points. A non-download item on mobile data with the setting on shows the warning. Setting forcePlaybackWithoutDataWarning skips it. Acknowledging it invokes the callback with true and sends a prefetch Start for the current item. The merchandise flag routes concurrency errors to the concurrency screen except in the LinearMini and VodChannelMini HUDs. exit, exitWithError and setPlayerError each forward the expected PlaybackStatus to setPlayerExitActionUseCase. onWindowSizeChanged reaches updateWindowSize with both values.